The scheduled background junk scan has no lasting record of when it is next due. After the app's process is restarted, the schedule cannot be matched to the pending alarm, so a scan may be missed or doubled. The due time should persist across restarts.

CleanRecord is a thin wrapper over the app's SharedPreferences. Today it keeps the total cleaned and generic boolean and string values, but nothing about the scan schedule. The alarm that starts a scan carries its trigger time only in AlarmManager. So when a fresh process handles the update-scan-time action in CoreService, it cannot tell what time is already set. I plan to store that time under its own preferences key next to KEY_TOTAL_CLEANED, with a save method and a read method. The read method is getLastTriggerMillis. The name is a bit unclear, since the value is the next due time, so I will document that it returns the time the alarm carries. A dedicated key is better than the generic saveString helper because it keeps the long typed and avoids string parsing.

The read method returns 0 when no time has been saved, and callers should probably treat that as "not scheduled yet". Writes use apply(), so they are asynchronous. That is fine here, but a test should drain the main looper before it reads. The scheduler code probably still needs to call the save method wherever it sets the alarm. I need to check that path. A test should pin down two things. First, after the update action runs, the stored time equals the trigger time of the next scheduled alarm. Second, the stored value survives a simulated new process.